The factoring detail fragment is hard to read and maintain because its lifecycle overrides and framework calls go through short, unclear single-letter names instead of the standard Fragment API. It is not obvious which method inflates the view, which reads arguments, or which runs once the view exists, and the Picasso error placeholder call is just as opaque. I want this fragment, and its sibling fragments, to use the normal, readable Fragment and Picasso method names while behaving exactly as they do now: same layout, same argument handling, same error message when data is missing.

Right now the fragment overrides three methods all called `a`, one per lifecycle step. The one taking an inflater, container and bundle returns the inflated `fragment_factoring_detail` layout. The one taking only a bundle reads `ARG_PARAM_DATA` from `i()` and shows `a(R.string.network_error)` when the data is null. The one taking a view and bundle gets an inflater from `b(savedInstanceState)` and builds the header, footer and accessory images. Elsewhere the code uses `k()` to reach the host activity, `j()` for a context, `g(args)` to attach arguments in the factory method, and `.a(R.drawable.default_error)` on the Picasso request. Because these all share short names, overloads of `a` are told apart only by their parameters, and I cannot see at a glance what is a lifecycle callback and what is a resource lookup.

The intent of each call is clear from its use, so I map them to their standard names: `onCreateView`, `onCreate`, `onViewCreated`, `getArguments`, `getActivity`, `getContext`, `getString`, `getLayoutInflater(Bundle)` and `setArguments`. On the Picasso request, the call that takes a drawable and precedes `into` is the error placeholder, so it becomes `error`. The super calls inside each override have to follow the rename too, otherwise they would go to a different method than the framework one.

I could keep thin wrapper methods with the old short names that forward to the real ones, but that keeps the confusion and risks a wrapper accidentally overriding something. Straight renaming is simpler and lets the `@Override` annotations do their job: if a name is wrong, the compiler tells me. That check matters most here, since an `onCreate` that silently failed to override would mean the arguments are never read.

The click listener field shared by the three accessory layouts is built from `AccessoryClickListener`. I want it to use a name tied to this screen, `FactoringDetailPhotoClickListener`, constructed the same way with `this`. That class probably lives in its own file and needs a look to confirm it exists with that constructor and still extends `DebouncedClickListener`. The sibling fragments get the same treatment: the invest-history fragment and both forget-password fragments use the same short names for arguments, activity, strings and resources (`l().getColor` becomes `getResources().getColor`), so they are renamed in the same pass to keep the codebase consistent.

Behaviour must not move. The null-data path still shows the network error message in `onCreate` and still skips `initHeaderFooter`, `loadImageUrls` and `showAccessoryImages` in `onViewCreated`. `bindParentScrollView` still casts the host activity to `LebaoliDetailActivity`, just through `getActivity()`. Each Picasso load still uses the first entry's `imageLarge` with the same default error drawable, and the visibility logic for the three layouts is untouched. `getContext()` and `getActivity()` can return null once detached, so anything called late, such as image loading after a network response, still needs a look to confirm it is only called while attached.

For testing, I would create the fragment through the factory with a populated `FactoringDetailData`, run it through creation and view creation, and check that the data is read from the arguments and the accessory layouts show or hide based on image counts. A second case with no data should check that the network error string is shown and the view setup does not run. A compile of the whole module confirms every `@Override` now matches a real framework method.